The editor action listener on the reset-password screen is hard to read. It uses meaningless parameter and local names, and it checks the "Done" action against a bare 6 that only a comment explains. The same unclear naming appears in the fragment click handlers. Make this code self-explanatory without changing what it does.

Right now onEditorAction takes the action id as `i` and stores ResetPasswordFragment.DEFAULT_STATE in a local called `i2`. It compares `i` to the literal 6, and a comment is the only thing saying this means IME_ACTION_DONE. The behaviour is fine: any other action returns false so default editor handling still runs, and Done is consumed after submitting. The problem is only readability. I'll rename the parameter to `actionId` and the local to `defaultState`. I'll compare against EditorInfo.IME_ACTION_DONE, which needs an import, and drop the comment because the constant already says what it means. The constant has the same value, so the logic does not change. I'll keep the explanatory comment about return values, since it documents intent.

The same pattern shows up in ClickHandler2. Locals like `frag2`, `i4`, `i6`, `i7` and `edit2` become `listFragment`, `defaultState`, `defaultValue`, `editContentCode` and `dialog`. The checkNotNullParameter strings stay "this$0". The unused default-value locals probably just read static fields, so I'm renaming them rather than removing them. No behaviour changes, so existing tests around the Done key should keep passing. A test should still pin down two things: IME_ACTION_DONE submits and returns true, and other action ids return false.